In the contacts summary HTML, the WangWang and QQ lines show only a small icon followed by the bare ID. Unlike the MSN line, there is no text saying which service the ID belongs to. Each of these lines should also carry a readable label, such as "旺旺：" or "QQ：". The ID should then still be clear when the image does not render.

ContactsFormatter builds the contact block one paragraph at a time. The MSN paragraph prints a "MSN：" text label before the escaped ID. The WangWang and QQ paragraphs print only an img tag pointing at "wangwangImage" or "qqImage", then a space and the escaped ID. If the image is missing, or the reader is a plain-text view, a bare number or nick is left and nobody can tell which service it is for. The least-risk fix is to put the label text right after the icon, using the same full-width colon style as the MSN line. I keep the icon, because any renderer that resolves those hrefs still benefits from it.

Only fixed label text comes before escape(). The ID itself still goes through escape(), and the isEmptyOrNull guards stay unchanged. A formatter test should check that a contact with a WangWang ID and a QQ ID produces paragraphs that contain "旺旺：" and "QQ：" followed by the escaped IDs. Any existing expectations that compare this exact HTML probably need updating as well.